The closing report test switches 减免 on by repeating the whole 开单设置 routine inline: opening the settings screen, waiting, clicking the reduce toggle, waiting again. Another test already does exactly this. The duplication should go so there is one shared way to turn reductions on, and the settings-screen helper should stay private to its own test package.

At the moment `ClosingReportJobTest` calls `SettingsJobTest.ticketSetting()`, calls `FinanceJobs.settle()`, clicks `R.id.iv_reduce_close`, then settles again, all before collecting on the waived waybill. `BillDetailFlipJobTest` has a private `reductionsOn()` that does the same thing, though it settles with `OrderJobs.settle()`. Two copies of one UI sequence will drift apart when the settings flow changes. I will make `reductionsOn()` public and call it from the closing report test in place of the inline block. I prefer that to keeping `ticketSetting()` public, because the caller only needs the result, reductions turned on, and not the screen it runs through.

Once this test no longer uses it, `ticketSetting()` can drop to package-private inside `com.drarilin.androidapp.ui.main.order`. I still need to check that no other caller outside that package uses it. The settle call changes from `FinanceJobs` to `OrderJobs`, so it is worth confirming that waiting on it gives the same result here. The test still has to show that the 60 collection with "老客户" succeeds, with 20 waived.